The old preferences store is being retired, so session helpers and the new settings and preset-property code have to read and write through SolarPreferences. It cannot do that yet: it has no string read with a caller-chosen fallback, no way to delete a key, and no instance accessor that works without a Context.

Today SolarPreferences exposes static reads, and getString(k) always falls back to "". putString writes through apply and caches only the three identifier keys, and only when their values are non-empty. The only way to reach the singleton is getInstance(context), which creates it on first call. Callers such as SessionUtils were written against Preferences.getInstance().getString(key, default). To move them over with the least churn, I am adding a static getString(k, defValue) that passes the default straight to the underlying preferences. I am also adding a no-arg getInstance() that returns the existing instance, or null before init. Since getString is static, a call through that accessor probably does not throw even when the accessor returns null, but the underlying preferences must already be set up.

I also need a static remove(k). It has to clear memoryCache as well as storage, because otherwise a cached identifier would outlive its deletion. Storage goes through edit().remove(k).apply(), the same asynchronous path as putString. The other former Preferences and CacheStore call sites also need switching. Tests should check that the default comes back for a missing key, and that after remove both the cached and stored reads see the key gone.